When the user leaves the split-transaction screen and comes back to it, for example by switching apps and returning, every description they typed into the rows is lost. The screen starts over with fresh empty rows. The rows the user has already entered should still be there when the screen reappears, so that no input is lost.

SplitTransactionActivity.onStart does all the list setup on every call. It creates a new SplitAdapter over an empty list, attaches it, and wires the SwipeTouchHelper, its scroll listener and the ItemTouchListener. It then refills the static SplitAdapter.items with a header, two split rows dated from the calendar, and a footer. onStart runs again after stop and restart, so anything typed into SplitAdapter.items gets replaced. The listeners also get added a second time.

Moving the setup into onCreate would be one option. But onCreate returns early when there is no budget period, and the rows depend on the calendar being moved into that period first. The simpler fix is to guard the existing block in onStart with splitAdapter == null, so it runs only the first time. The class doc should then say "the first onStart". The test builds the activity and sets "Bread" as the description of row 1. It then drives pause, stop, restart, start and resume, and asserts that SplitAdapter.items.get(1).title is still "Bread".